The activity base classes each handle two things in their own way: the fallback status bar color, used when the theme flag is off or the activity is of another type, and the reporting of errors caught in lifecycle callbacks. BaseAdWindow uses helpers that its sibling classes no longer use. It should use the same shared status bar color fallback and the same exception logger as the others, so that the behaviour and the error reports are uniform.

Today BaseAdWindow has two fallback paths that call StatusBarUtils.getStatusBarColor. One is resolveStatusBarColor, taken when the activity is not a blBaseGgFrgWnd or when theme boolean 2130968598 is false. The other is applyStatusBarColor, taken when that boolean is false. Its onCreate catch logs through LogUtils.logError. AdFragmentBase is moving to DefaultStatusBarColor.getStatusBarColor and ActivityChecker.logException, and blBaseGgFrgWnd is moving its lifecycle catch blocks to ActivityChecker.logException. I'm switching BaseAdWindow to the same two helpers rather than keeping yet another wrapper. That way every base window fails the same way and its errors reach the same sink.

The theme-flag branch stays as it is. When the flag is true, it still calls SetStatusBarBackgroundColorForActionMode or SetStatusBarBackgroundColor. I keep the "MyBaseWnd.onCreate()" tag so that existing log filters still match. I need to check that DefaultStatusBarColor.getStatusBarColor accepts a FragmentActivity and returns an int. I also need to check whether StatusBarUtils and LogUtils have any callers left. A test should cover three cases: with the flag false, the color comes from the default helper; for a non-blBaseGgFrgWnd activity, it does too; and an exception thrown in applyStatusBarColor is logged and onCreate still continues.